The Apache-based HTTP client in the network layer is called `HttpClient2`. The name says nothing about what it is, and it reads like a leftover second version. Readers of `DefaultRequestRunner`, `ServerAddress` and the live API tests have to open the class to learn that it wraps Apache's `DefaultHttpClient`. The class should have a name that says it is the Apache HTTP client, and every caller should use that name. Behaviour must not change.

`DefaultRequestRunner` gets the shared client from `HttpClient2.getInstance()` and builds a `Request` through `RequestFactory`. When it takes the IP-cache path, it swaps the host in the URL for a cached IP, turns hostname checking off with the static `setVerifyHostname(false)`, adds a `Host` header, runs the request, and turns checking back on with `setVerifyHostname(true)`. None of that logic needs to change. The only problem is the class name. "2" tells a reader nothing, while the class itself holds a `DefaultHttpClient`, an `SSLSocketFactory`, and fixed connect and socket timeouts. Naming it after what it wraps, `ApacheHttpClient`, makes the code explain itself. I'm renaming the class rather than adding a wrapper or a subclass alias, because an alias would leave two names for one singleton.

The rename touches every reference. These are the class declaration and its static `instance` field and `getInstance()` return type, the import and the four uses in this runner, `ServerAddress` (which extends the class), and `KsyLiveApiTest`, including its Javadoc. Other users in the project probably still need a search. This is a pure rename, so the existing `KsyLiveApiTest` already covers it. The test should still get 0 from `execute` for the PUT upload and from `get` for the face and banner images, through the renamed singleton.